Watching a replay shows where blocks go and where the player moves, but gives no way to see the recorded player's statistics as they stood at a given moment. A reviewer checking a run wants vanilla-style counts, such as how many of each item were used, for the focused player up to the tick being viewed. The counts must come from the recording itself, not from the viewer's own stats, and must match what the game would have counted.

Today the playback processor steps through a recording tick by tick. It applies the focused player's position and yaw and writes recorded block placements into the world; at tick 2 of the test recording a chest appears at BLOCK. None of that feeds any statistics. The client's stat handler would describe whoever is watching, not the recorded player. So I want a way to ask, for a processor, a tracker and a tick, what the statistics were at that point. I plan to build those counts from the recorded events rather than from live client state. Because the question is "as of tick N", recomputing from the recording also handles seeking backwards, which accumulating during live playback would get wrong.

The counting should follow vanilla. A placed block increments the placement statistic, which is probably the "used" type in class_3468, keyed by the block's item rather than the block. The chest placement should therefore count under the chest item in class_1802. The bound needs care. Asking at tick 2 has to include the placement made on tick 2, so the range is inclusive. The test pins exactly that: right after asserting the chest is in the world, the statistics at tick 2 for the focused tracker show exactly 1 for that item, neither 0 nor a double count.